AgentPossibleWorkShiftsResponse and its sibling models (PossibleWorkShiftsForWeek, TimeOffBalanceResponse, BuScheduleReferenceForMuRoute and others) cannot be used with the real serialization stack. Their serializers refer to helper types in a package called `unnamed`, with unclear names such as `Descriptor`, `SerializableDate`, `StringResourceHolder.statusApproved` and `Intrinsics.a`. None of these match the kotlinx.serialization, kotlinx.datetime or Kotlin runtime APIs. The models should build and run against those libraries directly. Field order, which fields are required and the missing-field behaviour must stay exactly as they are, so that existing JSON payloads still decode the same way.

Today the class imports its serialization vocabulary from `unnamed`. The serializer arrays are typed `Descriptor<Object>[]`. The date field is a `SerializableDate`, written through `LocalDateSerializer`. Ints go through `Int32Serializer`. Nullability comes from `BuiltinSerializers.nullable`. The descriptor is built with `SerialDescriptorBuilder`. A missing required field is reported through `StringResourceHolder.statusApproved`. Null checks and equality go through `Intrinsics.f` and `Intrinsics.a`. The class is tagged `@SerializableMarker` and its serializer `@SerializerMarker`. The logic itself looks right: the constructor checks `bitmask & 0x1F` against 31, and five elements are registered in index order. The problem is only that these names do not line up with any real library.

Each one has a clear library counterpart, so I swap them one for one. `Descriptor` becomes `KSerializer`. `SerializableDate` becomes kotlinx.datetime `LocalDate`, serialized with `LocalDateIso8601Serializer`. `Int32Serializer` becomes `IntSerializer`. `BuiltinSerializers.nullable` becomes `BuiltinSerializersKt.getNullable`. `SerialDescriptorBuilder` becomes `PluginGeneratedSerialDescriptor`. The missing-field report becomes `PluginExceptionsKt.throwMissingFieldException`. The `Intrinsics` calls become `areEqual` and `checkNotNullParameter`. `@SerializableMarker` becomes `@Serializable`. `@SerializerMarker` has no counterpart, so I drop it.

I could keep the `unnamed` types and write thin adapters onto the library. That would leave two vocabularies to keep in sync and would hide the real API. I could also rewrite the models in Kotlin and let the plugin generate serializers. That is a far bigger change and would risk shifting the descriptor layout. Mapping directly keeps every method body, index and bitmask as it is.

Implementing the real `GeneratedSerializer` interface from Java brings one extra duty. Java does not pick up Kotlin interface defaults, so the serializer has to override `typeParametersSerializers` itself. It can just delegate to `GeneratedSerializer.DefaultImpls`. Imports that do not belong to the serialization stack stay untouched: `DeviceHelpers`, `ListHasher` and `StringFormatter`.

Some details need care. The static `childSerializers` array still holds null at indices 0, 3 and 4. Only slots 1 and 2 may be read, and the serializer and `childSerializers()` still name fixed serializers for the other indices. Slot 1 must stay an `ArrayListSerializer` around a nullable `IntSerializer`, because `pattern` entries may be null. The unreachable `throw null` after the missing-field call must stay, because the compiler cannot see that the call never returns, and construction would otherwise carry on to the field assignments. The descriptor serial name "com.daldario.cloud.models.AgentPossibleWorkShiftsResponse" and the element names stay as they are. The deserialize cast moves from `SerializableDate` to `LocalDate`.

The same treatment has to reach every model in the package. PossibleWorkShiftsForWeek, TimeOffBalanceResponse and BuScheduleReferenceForMuRoute get it now. In those files `ListSerializer` becomes `ArrayListSerializer`, since that is the class the library provides. Remaining models probably need the same pass; that still needs a look. The project also needs kotlinx-datetime on the classpath for `LocalDate`. A test should decode a complete payload and check each field, including null entries inside `pattern`. It should then re-encode the result and confirm the output matches the input, with the ISO date format intact. It should also decode a payload missing one required field, such as `timeZone`, and confirm the library's missing-field exception is raised for this descriptor. Finally, `equals` should still compare all five fields.